When the background recitation playback service is destroyed, it keeps holding audio focus because the focus it requested is never given back. Other apps can't properly regain focus or resume their own audio afterwards. The service should hand focus back when it shuts down.

Right now the service asks AudioManager for focus with an anonymous OnAudioFocusChangeListener. A permanent loss stops the service, and onDestroy then releases the player. But nothing ever abandons the focus request, so the system still thinks we hold it after the service is gone. Abandoning needs the same listener instance that was registered. Since it's anonymous, I have to keep a reference to it in a field (focusListener). I'll assign it inline where requestAudioFocus is called, so the listener's body stays as it is.

In onDestroy I'll call am.abandonAudioFocus(focusListener) after player.release() and before super.onDestroy(). One edge case still needs a look: if onDestroy can run before the request path, then am or the listener may be null. The request sits after an earlier early-return block, so I should check whether that path can skip it. A test should check that after the service is destroyed, focus is abandoned with the same listener that was registered.